The constructors of the QuarkusConfigProducer producer-method bean classes, including the one for produceOptionalConfigValue, take a supplier typed more narrowly than what the code that creates them probably passes. They should accept that supplier so the service builds, starts and injects config values again.

Today this constructor takes a Supplier<InjectableReferenceProvider>, stores it in declaringProviderSupplier and then builds an InjectionPointProvider. The sibling bean for getConfig notes that the supplier is kept and resolved on every create() and getDeclaringBean() call, not once in the constructor. My guess is that the code registering these beans holds a supplier whose generic type differs, so the narrow parameter type does not match it. I could add a cast or change the type at each call site. But the sibling constructors for getConfig, getLongValue and produceBooleanConfigProperty change in the same way, to a raw Supplier. Making them all match keeps the callers simple and consistent.

With a raw type, whatever get() returns has to be cast where it is used. So I still need to check the type of the declaringProviderSupplier field and the casts in create() and getDeclaringBean(). If the supplier yields something other than an InjectableReferenceProvider, that will now surface at resolution time instead of at compile time. Any other producer-method bean for this class probably needs the same change. A test should start the packaged service and check that optional and other config values are injected, for example through the service starting cleanly and answering GraphQL queries.